The click-binding code for the store "about" screen wires eight views to one shared `onButtonClick` handler, but every debounced listener names its incoming view parameter `p0`. That name says nothing, and the comment next to the first handler stresses that `onButtonClick` has to tell the views apart by id. Readers tracing a click from a view to the handler should see plainly which value is the clicked view. The parameter should get a descriptive name with no change in behaviour. The same unclear name appears in the bindings for the text-area and search screens, so those should read the same way.

Right now each `DebouncingOnClickListener` in this binding class overrides `doClick(View p0)` and passes `p0` straight to `target.onButtonClick`. The views are bound one after another through a single local `view` variable that `finder.findRequiredView` reassigns, and each one keeps its own field, such as `collect2BtnView`, `storeCountView`, `newTxtvView`, `hotTxtvView`, `serviceOnlineView`, `shopCodeView` and `sellerTelView`, before its listener is attached. Nothing is broken. The issue is that `p0` is an opaque name in exactly the spot where the shared handler's contract matters: `onButtonClick` gets whichever view fired and has to branch on its id.

I'll rename the parameter to `clickedView` in every override and in the matching call. The obvious shorter choice, `view`, would shadow the enclosing local `view` that the constructor keeps reassigning. Java accepts that inside an anonymous class method, but a reader could easily think the listener refers to whichever view was bound last, which is the very confusion I want to remove. `v` is only a little better than `p0`. `clickedView` says what the value is and collides with nothing nearby. I'll also check that no field of the binding class or of `SPStoreAboutActivity` already uses that name in a way that would make the call read ambiguously.

The behaviour has to stay exactly the same. The parameter is local to each anonymous `doClick`, so renaming it changes no signature, dispatch or debouncing. `target` is still captured the same way, and the existing comment about all eight views sharing the handler stays as it is, since it still holds. I have to be thorough, though. There are eight separate listener bodies in this file, and if I miss one the file becomes inconsistent. If I rename the parameter but miss its use on the call line, the code won't compile. So every override and every `onButtonClick` argument has to change together.

The same `p0` pattern exists elsewhere. `SPTextAreaViewActivity_ViewBinding` has one listener on `ok_btn`, and `SPSearchCommonActivity_ViewBinding` has one on the delete button, both forwarding to `onButtonClick`. I'll apply the same rename there so the binding classes read alike. Those two use the compact `@Override public void doClick` style on one line, and I'll keep each file's existing formatting rather than reflowing it. Other binding classes in the project probably follow the same pattern too and still need a look, but I won't touch anything I haven't checked.

As for tests, this is a pure rename, so the main check is that the module compiles. A useful regression test would click each of the eight bound views on the store "about" screen and assert that `onButtonClick` receives that exact view instance. That pins down the point of the rename: the view that was clicked is the one passed to the handler. The same assertion for the `ok_btn` and delete-button listeners would cover the other two screens.